The constraint lambdas in app.lifecycle2, such as the divider constraints, link anchors through an unclear helper `p_2.R` and `ConstraintAnchors.linkTo`, with a literal 0.0f margin and a mask of 6 at every call. The scope, reference and dimension types come from local app.home.navigation wrappers. The constraint code should use Compose ConstraintLayout's own API directly, so it reads plainly and fits the rest of the codebase.

Right now `DividerConstraints.invoke` calls `p_2.R(constrain.start, reference.end, 0.0f, 6)` and `p_2.R` again for the end anchor. For top and bottom it calls `ConstraintAnchors.linkTo(..., 0.0f, 6)`. It then passes `DimensionSpec(FillToConstraints)` to `d1_2.d`, and the reference is a `ConstrainedReference`. The trailing 0.0f and 6 look like a margin and a defaults mask. That suggests every call means "link with the default margin", which is exactly what `constrain.start.linkTo(reference.end)` does in androidx.constraintlayout.compose. So I'll switch to `ConstrainScope` and `ConstrainedLayoutReference` from that package and call `linkTo` on each anchor. I'll use `Dimension.fillToConstraints` in place of the wrapper spec.

I'm leaving the `d1_2.d(constrain, ..., FillToConstraints)` call in place. Its purpose is unclear, and it still takes the app's own `FillToConstraints`, so that import has to stay. Sibling classes in this package and in dashboard.ui and app.groupdetails.ui need the same migration. The constraint set builders that build references also need it, or the constructor types won't line up. A layout or screenshot test should confirm the divider still spans from the reference's end to the parent's end and fills the full height. In particular it should check that dropping the explicit 0.0f keeps the margins at zero.